The recipe fragments, kababmutton6 among them, cast every `findViewById` result explicitly to `AdView`, `TextView` or `ImageView`. These casts are redundant noise that lint flags. The goal is cleaner view lookups across the recipe fragments, with no change in behaviour.

In `onCreateView`, kababmutton6 inflates `R.layout.recipe`. It then gets `mAdView`, `title`, `ingredient`, `preparation` and `imageURL` through `view.findViewById`, each wrapped in an explicit cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They are probably why lint warns here. My plan is to remove the casts and keep everything else as it is: the ad request, the listener and the `setText` calls. The same pattern appears in many sibling fragments (hilshafishrecipe, iftar, tehari, vorta), so I'll edit all of them together rather than wrapping the lookups in a helper.

This only compiles if the project builds against an SDK whose `findViewById` is generic. That is worth confirming before touching dozens of files. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still leaves the field null, as the existing comment warns. A test that inflates the fragment should check that the title text and the image view are populated, and that the ad view is found.